The splash ad screen still reads the family's devices through the old device-centred accessors, while the rest of the app, including the ad web view, ad update request, device list and main screen, now treats them as family members. The screen should use the member model for its ad statistics and for choosing the next screen, and it should use one application reference throughout.

Today SplashAdActivity tags the "AdState" count event with the id from getFamily().getCurrentDevice(). In exitSplash-style logic for entry type "0", it reads myApp.getFamily().getDevices().size() to choose between MainActivity and DevicesListActivity, and calls onLogoutNotified on myApp. The stats block already uses app, so the class mixes two references to the application. The family object now exposes members and a primary member, and AdWebViewActivity, AdUtil and DevicesListActivity are moving to getMembers()/getPrimaryMember() at the same time. So the splash screen has to follow, or it keeps calling the outdated device accessors.

I switch the stats label to getPrimaryMember().getEid(), keeping the existing null check, now on the eid. I swap the count to getMembers().size() and route everything through app. I keep the single-member check exactly as AdWebViewActivity does it, so both ad exits pick the same screen. The stats call stays inside the try block, whose comment says failures are ignored so the ad is still shown. A missing primary member should therefore probably not block the ad, though the catch deserves a look. A test should pin down three things: one member opens MainActivity, more than one opens DevicesListActivity, and any entry type other than "0" only finishes.